Parameter null checks across the codebase go through a terse, unclear helper, `Intrinsics.f`, which tells a reader nothing. They should call the descriptive `Intrinsics.checkNotNullParameter` instead, so it is obvious that each call guards a non-null argument. Behaviour stays the same.

In AnimationEndListener, each of the four Animator.AnimatorListener callbacks starts by passing its animation argument and the literal "animation" to `Intrinsics.f`. Only onAnimationEnd does real work: it invokes onEnd and removes itself from the set. The name `f` is unclear. From how it is used, it is probably the not-null parameter check, but nothing in the name says so. The same call appears in many other places with other names: the IconModel getters and setters, ShapeFactory.create, and toWallpaperData, where the name is "<this>".

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and order. I am not adding a local wrapper, because the standard name is already descriptive. Before doing the rename, I still need to confirm that `f` really is that check and has no other side effect. Otherwise the change would alter behaviour. I also need to search the whole project for any `Intrinsics.f` call that is left. A test should check that onAnimationEnd still runs onEnd once and then detaches from the set.